The class comment on ProtocolBill packs everything into one long paragraph that opens with the Chinese label run straight into English. Readers skimming the class cannot quickly find a short summary or the Chinese description the team relies on. The comment should be split into separate paragraphs: a brief summary up front, the Chinese label on its own line, the details about request families and request codes in their own paragraphs, and a short Chinese description at the end. The existing guidance must be kept, including the warning to leave request codes unchanged. Code behaviour must not change.

The class Javadoc is one dense paragraph. It begins with the Chinese label "网络请求类" glued to English text. It then covers the whole picture. Each method builds its own BaseAsyncTask, parameter map and RequestConfig, so calls share no state. The steps always run in the same order. There are two request families: getBaseData with getBaseConfig, and getNewBaseData with getNewBaseConfig. Everything returns void, so results reach the caller only through the ProcotolCallBack. The request code is how a shared callback tells replies apart, and it should be kept unless every comparison against it changes too. None of that is wrong. The problem is that none of it can be skimmed.

I am breaking it into paragraphs separated by <p>. The first is a short English summary. The Chinese label stands alone. Next come paragraphs on the two request families, on no shared state and void returns, and on the required order. Then a one-line summary that keeps the {@link BaseAsyncTask}. Last is a short Chinese sentence describing the class as the network data request class. I am not pruning the text down to one tight paragraph, because different readers look for different entry points. The cost is that the paragraphs overlap, so I need to read each one against the others so that none contradicts them.

Some wording needs care. getBaseConfig takes only the request code, while getNewBaseConfig takes a code, a module and an action. The summary sentence that ties request codes to getBaseConfig must not suggest that the newer family lacks them. The warnings that two methods sharing a code share one handler, and that codes should stay as they are, must survive the split. The class declaration, the @SuppressWarnings annotation and the implemented AppConfig and RequestCodeSet interfaces stay untouched. There is nothing to unit test. The one check is that Javadoc still builds and the BaseAsyncTask link still resolves.